ErrorObserver implements an unclear observer interface, k1.n0_2, with a callback method named `a`. It should implement the standard AndroidX lifecycle Observer, so that it can be registered directly on LiveData like the other observers being moved over. Its behaviour should not change.

Today ErrorObserver implements k1.n0_2 and receives values through `a(Object)`. It casts the value to Exception, checks it is not null, and hands it to the TvGuideParentFragment's error handling without filtering anything. Many sibling observers are being switched from the same odd interface to androidx.lifecycle.Observer: EpgDayObserver, ChannelsListObserver and SelectedChannelObserver among them. ErrorObserver has to follow, or it will no longer fit wherever those observers are registered. I'll declare it as Observer<T>, keeping the generic parameter as the TV guide siblings do, and rename `a` to `onChanged`. The body stays as it is.

I could keep k1.n0_2 and add an adapter, but that leaves two callback conventions side by side for no benefit. Registration sites that pass this observer probably need checking in case they still expect the old type. The `(Exception) v` cast and the "it" null check carry over as they are. A test should confirm that an exception emitted through onChanged reaches the fragment's error handling unchanged.